When a three-route switch's linkages are saved successfully, the switch's control screen keeps showing the old links until the user reopens it. The control screen should reload the switch as soon as a link change succeeds, so what the user sees matches what was saved.

In ThreeRoutesSwitchPresenter, the linkage callback posts an EventBusLinkDevice carrying the result and type. On failure it calls setFailed with the error message. Nothing else is posted on success. The screen that saved the links probably listens for EventBusLinkDevice, but the switch's control screen doesn't. It has no signal that its switch's links changed, so it never reloads.

I don't want to make the control screen subscribe to EventBusLinkDevice, because that event also goes out on failure and is tied to the linkage flow. Instead, on success only, I'll also post an EventBusString with true, the message "linkagePush" and the type as its tag. That fits the way other presenters signal through EventBusString. Which field the control screen matches on, tag versus message, still needs checking against its subscriber. That screen then has to handle this event by reloading the switch. A test should check that a successful save refreshes the control screen and that a failure posts no such event.